The work details screen does not build. Its code refers to view-binding properties such as nameText, contentText, collectImage and previewPager, and to a LoginUtils login check, none of which match what the module provides. Tapping the author's avatar goes through a router call with unclear one-letter names instead of the project's ARouter navigation. I want the screen to compile again and behave as intended. It should show the name and content, collapse and expand long content, switch between image pager and video, handle collect and delete, and open the other-user profile. This matters because detail pages open from the home moments feed.

WorkDetailsActivity fills its views from WorkDetailsModel. It sets the user name and content, and collapses content longer than 3 lines to one line with a "expand" toggle. It switches between an image ViewPager and a Jiaozi-style video player based on the model, and shows either a delete or a collect icon depending on userType. Every one of those views is reached through properties like binding.nameText, binding.contentText, binding.expandContentText, binding.collectImage, binding.deleteImage, binding.backImage, binding.previewPager and binding.previewVideo. Yet the same file already uses binding.ivWorkDetails for the avatar click. That tells me the generated binding follows the layout's id convention (tvWorkDetails…, ivWorkDetails…, ivPreviewWorkDetails…), and the short names probably don't exist on it at all.

So the fix is to point each reference at the id the layout actually declares. I need to keep the layout's spellings as they are, including tvWorkDetailsExplandContent with its misspelling and ivPreviewWorkDetails for the pager even though it is a pager and not an image. Renaming the ids in XML instead would touch the layout and anything else that binds to it. Matching the code to the existing ids is the smaller and safer move, and it keeps the naming consistent with ivWorkDetails.

The login gate on the collect button calls LoginUtils.isLoggedIn(). The rest of the project uses MiscUtils2.isLoggedIn() for this check; MineFragment does the same. So I'll switch the import and call to MiscUtils2 rather than add a new helper. The behaviour stays the same: a logged-out user sees showNoLoginTips and the click returns early.

The avatar click builds navigation through g1.a_2.c().a(...).R(...).B(). It is unclear what those names are, and the only other code shown that uses them is HomeMomentsAdapter. HomeMomentsAdapter is moving to ARouter.getInstance().build(...).withString(...).navigation() for the same "/mine/otherUser" route. I'll use the same form here, passing userId under "user_id", and keep the userType != 0 guard so a user's own work does not open the profile page. userId is nullable, but withString accepts a nullable value. The earlier presenter call already dereferences userId with !!, so a missing extra fails there first anyway.

Beyond the renames, the logic should be untouched. The OnGlobalLayoutListener still removes itself after the first pass, so forcing maxLines to 1 doesn't trigger a second pass that hides the expand button. The toggle still reads its state from the button text, flipping between R.string.expand and the mine module's view_less. The expanded case still uses 100 lines. The video branch still hides the player's back, fullscreen and title views, applies seekbar_jz to both progress bars, and pairs showLoading with the thumbnail listener. The image branch still falls back to the cover when there are no files. Other screens are being fixed in the same spirit, such as HomeMomentsAdapter and MineFragment, and the layout ids there need their own look.

A test should pin down that the activity compiles and inflates with the real binding. It should check that long content (over 3 lines) shows the expand control collapsed to one line, and that a tap expands it and a second tap collapses it. It should check that userType 0 shows delete and hides collect, and the reverse for others. A logged-out collect tap should show the no-login tips. An avatar tap should navigate to "/mine/otherUser" with the user_id extra only when userType is not 0.